The forum category screen (FrgLuntan) does not compile. Its resource lookups use the wrong R class names (R.Id, R.Layout). Its message-icon click handler calls ActivityLauncher.start. Its list request uses a ProtoFactory method name that the framework and proto layer no longer provide. The fragment should build against the current Android resources, the ActivityLauncher API and the ProtoFactory API, and it should still load the forum category list for the incoming "code" and open the reminders screen when the icon is tapped.

Right now initView looks up every view through R.Id, and create inflates through R.Layout.frg_luntan. Android generates these as lowercase nested classes (R.id, R.layout), so none of these references resolve. The onClick for mImageView_xiaoxi launches FrgTixing in NoTitleAct through ActivityLauncher.start. loaddata sets the update API from ProtoFactory.createForumListApi().buildListRequest(code). Related fragments are being moved to ActivityLauncher.startActivity and to renamed ProtoFactory factory methods, such as createLabelTopicList and createLabelMiniList. So the cause is one API shift across the codebase, not something local to this screen. The least invasive fix is to rename each call site to match the current API. Adding shims or aliases for the old names would keep two vocabularies alive.

The loader here is ForumCategoryLoader, so the request that matches it is probably the forum category list factory, createForumCategoryList. I need to check in ProtoFactory that it exists and still accepts buildListRequest(code) with a String. Otherwise the call could compile against the wrong endpoint. I also need to check that startActivity takes the same (context, fragment class, activity class) arguments. The layout ids and the frg_luntan layout need no change, only the R accessors. The check to pin down is that the fragment compiles, that pullLoad fills the list for a given code, and that tapping the message icon opens FrgTixing. Other fragments with the same broken references are handled alongside this one.